PollingArgs, the parcelable holder for polling screen arguments, depends on helpers with unclear short names. Its request options are typed as ce.k, null and equality checks go through fl.j_2, toString ends through a0.r_2.w, and the status bar colour is written through jg.c_2.v. A reader cannot tell what these do, and the class does not line up with the Stripe ApiRequest.Options type that callers know. I want the class to use the real, named library types and plain calls. Its behaviour must stay the same: the same null checks, the same equality, the same string and the same parcel layout.

PollingArgs stores clientSecret, statusBarColor, initialDelayInSeconds, pollingIntervalInSeconds, ctaText, requestOptions, qrCodeUrl and paymentMethodType. Today the constructor checks clientSecret, requestOptions and paymentMethodType for null with fl.j_2.f. equals compares the object fields with fl.j_2.b. toString hands its StringBuilder to a0.r_2.w with the last field and ")". writeToParcel checks dest with fl.j_2.f and, when statusBarColor is non-null, calls jg.c_2.v(parcel, 1, statusBarColor). requestOptions is typed ce.k. None of these names says what it is, which makes the class hard to read and to keep in step with the rest of the Stripe code.

The need is clarity, not new behaviour. From the way they are used, I read these helpers as standard things. ce.k is used as the request options, so it is probably ApiRequest.Options from com.stripe.android.core.networking. fl.j_2.f is called with a value and its parameter name, so it is probably Intrinsics.checkNotNullParameter. fl.j_2.b is used as a null-aware equality check, which matches Intrinsics.areEqual. a0.r_2.w, given a builder, a value and ")", probably appends both and returns the string. jg.c_2.v, given the parcel, 1 and the colour, probably writes a presence marker of 1 and then the int. I switch to those real names and, for the last two, spell the work out inline with sb.append(...).append(")").toString() and two parcel.writeInt calls. I do not keep thin wrappers around them, because wrappers would only keep hiding simple calls. The same theme runs through the other semantics-key code, which moves to Kotlin reflection types and Compose's SemanticsPropertyKey.

The risky spot is the parcel layout. If I guess jg.c_2.v wrong, for example on the order of marker and value, reading the parcel back breaks without any error. I need to check that the null branch of statusBarColor writes a matching 0 marker, and that the creator reads an int marker and then the colour. Both still need a look. The ints are still written as they are, with no range check, so zero or negative seconds still pass. That stays as it is. The null-check messages stay "clientSecret", "requestOptions", "paymentMethodType" and "dest", so any tests that match on those names keep working.

Changing the field and constructor type to ApiRequest.Options means every place that builds PollingArgs, or reads requestOptions, has to pass or expect that type. Those callers probably change too and need checking. Equality on requestOptions now depends on ApiRequest.Options having value equality, which is probably true for a Kotlin data class, but I should confirm it.

A test should write a PollingArgs to a Parcel and read it back, once with a non-null statusBarColor and once with null, and assert the copy equals the original. It should also assert the exact toString output, including the closing ")", and that passing null for clientSecret, requestOptions or paymentMethodType fails with the parameter name.